The token-refresh service, like several other screens, calls Firebase through single-letter methods such as `d()` and `a(...)`. These names don't match the SDK's public API, so the code won't build against the real library, and nobody can tell what it does. When the token refreshes, the service should fetch the current registration token, subscribe the device to each notification topic, and upload the token, all through the SDK's documented calls. Token refresh is how devices keep receiving match, news and update notifications, so this path has to build and be readable.

In `onTokenRefresh`, the service gets the token with `FirebaseInstanceId.getInstance().d()`. It then calls `FirebaseMessaging.getInstance().a(...)` on thirteen topic strings, from "TopicReminder" through "MinitsTopic", and finally passes the token to `uploadToken`. Judging by their use elsewhere, `d()` means fetching the token and `a(topic)` means subscribing, with `b(topic)` meaning unsubscribing. But the SDK exposes these as `getToken()`, `subscribeToTopic` and `unsubscribeFromTopic`, so the unclear names are the actual problem. The fix is to call the real methods and keep everything else as it is.

I'll use the documented names directly rather than wrap them in a local helper. The calls are single and obvious, and a wrapper would only add a layer of naming on top of the SDK. The topic strings, including the odd spelling "MinitsTopic", stay exactly as they are, because the server sends to those names. The order also stays the same: the thirteen subscriptions, then the upload. Right after a refresh, `getToken()` can return null. Home and register screens check for null or empty before using the token, but this service passes it straight to `uploadToken`, so that method probably needs a look for how it handles null. This service also subscribes to every topic regardless of the user's per-topic settings, which Home honours. That mismatch is a separate question that still needs looking at, and I'm not changing it here.

The same renaming has to happen across the project for consistency. That covers the token and topic calls in the home and register screens, the drawer callbacks, ads initialization, the Facebook login calls, and the settings adapter's import and `UserPrefs` accessors. A test should mock the messaging instance and check that `onTokenRefresh` subscribes to exactly these thirteen topic names and uploads the returned token.